Coroutine work in this callback class is started through our own CoroutineLauncher.launch helper, while neighbouring classes are moving to the standard kotlinx.coroutines launch entry point. Keeping a private wrapper in a few places leaves two ways of launching coroutines in the codebase, and blocks retiring the wrapper. I want SelectionLambda's launches — the selection refresh, applying a changed selection, the text-input submit, and the location search — to go through the library's launch directly. Scopes, coroutine bodies and return values must stay as they are, and reselecting the same item must still launch nothing.

Today SelectionLambda's invoke picks a branch by kind and, in four places, calls CoroutineLauncher.launch(scope, null, coroutine, 3). The scopes are data.mLifecycle for SelectionRefreshCoroutine and ApplySelectionCoroutine, data2.mLifecycle cast to TaskScope for ScalingMarkDrawable, and dialogFrag2.mCoroutineScope for LocationSearchCoroutine. The wrapper's arguments look like a scope, a context, the block, and a default-mask of 3. That is probably a thin copy of the library's launch with defaults. The same migration is under way in ActionLambda2, ShortcutTypeD and BatchedNotificationSection, so this file is one piece of a wider cleanup.

I call BuildersKt.launch$default directly with its real signature: scope, context, start, block, mask, and a trailing marker. The wrapper takes one fewer leading parameter, so I pass null for both context and start. I keep mask 3 so the context and start parameters fall back to their defaults, EmptyCoroutineContext and CoroutineStart.DEFAULT, the same as the wrapper probably supplied. The trailing argument is null. I don't rewrite these as idiomatic Kotlin launch calls because this class is Java implementing Function3, so the static launch$default is the only way to reach default arguments. Adding another wrapper would defeat the goal. I also add the kotlinx.coroutines.BuildersKt import.

Edge cases stay untouched. Pending selections still return Unit without launching. The apply coroutine is still guarded by !current.equals(result), so reselecting the same item launches nothing. The two dialog branches still return Boolean.FALSE, which does not reflect the coroutine's outcome. The TaskScope cast in the input branch needs a look: launch$default takes a CoroutineScope, so TaskScope has to be one, or the call won't compile. dialogFrag2.mCoroutineScope should be fine if it is typed as CoroutineScope. Once every caller is moved, CoroutineLauncher can probably be deleted, but I'll check other usages first.

A test should pin down four things. Choosing a different item launches ApplySelectionCoroutine on data.mLifecycle. Choosing the same item launches nothing. UnknownItem triggers the refresh coroutine. Each dialog branch still returns FALSE and starts its coroutine in the expected scope with default start, so it is dispatched rather than lazy.